The two-finger corner hold on the ad view sometimes counts as held for five seconds when no start time was ever recorded. That happens because the elapsed-time check still runs with a zero start time. The hold should only trigger after a real, timed press of at least five seconds. Otherwise hidden debug behaviour fires by accident.

In RFMAdViewTwoFingerHoldListener, timeThresholdRel is computed as timeDiff minus touchStartTime being greater than 5000. When touchStartTime is still zero, because it was never set or was reset, the subtraction gives the raw timeDiff value. That is probably a large clock reading, so the threshold passes at once. Paired with coordinateRel (pointer 0 in the left 20% of the width, pointer 1 in the right 20%), a quick two-finger touch at the edges could then trigger the hold right away.

The smallest fix is to also require touchStartTime to be non-zero before comparing. That treats zero as "no start recorded". Changing how or where touchStartTime gets set might seem more thorough, but the reset paths elsewhere in the listener still need a look, and a guard at the point of use covers all of them. A test should check that a corner touch with touchStartTime at zero does not pass the threshold, and that a real start followed by more than 5000 ms does.